Team badge images fail to appear on devices whose locale uses non-ASCII digits, such as Arabic or Persian. The badge drawable name is built with the device locale, so the lookup finds nothing. Badge names must always resolve, whatever the user's language.

In SettingsActivity, when a badge is picked, the drawable name is built with String.format(Locale.getDefault(), ...). It uses "teambadge_gold_%d_large" for ids above 1000, with the id reduced by 1000. Otherwise it uses "teambadge_%d_105px". Under a locale with its own digit set, %d renders native digits, so Utils.getResId gets a name that matches no resource and Picasso loads nothing. These strings are identifiers, not text shown to the user, so the format has to be locale-independent. Passing Locale.ENGLISH pins ASCII digits and keeps the call shape. Dropping the explicit locale would probably bring back the lint warning, and Integer.toString would mean rewriting each call.

The same pattern appears elsewhere and should be fixed together. ITeamDetailsActivity builds badge names and sends a badgeid parameter. ManagerActivity builds badge and rosette widget-id names. WeeklySummaryActivity formats appid and teamid extras. The rosette trophy count is real displayed text, so it keeps the default locale. A test should set an Arabic default locale and check that ids 3 and 1003 produce "teambadge_3_105px" and "teambadge_gold_3_large".